Event posting across the app goes through an event bus referenced by unclear short names, such as EventBus.b().j(...) or c_2.b().j(...). These calls are hard to read and hard to search. Every post should use the standard greenrobot EventBus API instead, with no change in which events are sent or when.

In ActivitiesLivingPresenter, the result callback posts an ActivitiesResultEvent with 0 when the Boolean result is non-null and true. It does this through EventBus imported from g.a.a, calling b() and then j(...). Other classes post through g.a.a.c_2 with the same b().j(...) pattern. That suggests b() returns the default bus and j() posts, but the names are unclear. The clearest fix is to import de.greenrobot.event.EventBus and call getDefault().post(...). That API is probably what subscribers already expect. I do not want a local wrapper, because it would just add one more name to search for.

The null check and the error branch stay as they are, including the 81008 insufficient-balance mapping. Only the bus call changes. Every other call site needs the same swap, including ActivitiesManager, the seat and chat classes, and the Kotlin FamilyCreateActivity. After that, nothing should still reference g.a.a. A test should check that a true result posts exactly one ActivitiesResultEvent(0) on the default bus, and that a false or null result posts nothing.